Long-pressing an app in the home list does not yet offer the usual item actions, or they cannot be relied on. A user should be able to hide an app and bring it back from the hidden-apps sheet, rename an app and keep that name after the home screen refreshes, open the system's app info page, and uninstall after confirming. A shortcut that another app asks to pin should show in the list once the user confirms it. The list should update by itself after each of these. This is everyday launcher behaviour, and it needs tests so it does not break again.

Today the home list, DrawerAppList, is a LauncherApps.Callback. It reloads when packages are added, changed or removed, and it shows the stored apps and shortcuts sorted by their SortKey. AppItemsTest only checks the labels it shows, through start() and shownLabels(), as packages change. Nothing covers the long-press path. The list also does not seem to react when a stored row changes in the database without a package event, such as a new name or the hidden flag. So an edit written by a sheet probably would not show until something else triggers a reload.

The new pieces are a long-press sheet that dispatches ItemActions' rows, and a hidden-apps holder that sets FLAG_HIDDEN on the database's query executor and lists the hidden rows. To see those writes, DrawerAppList registers as a ShortcutListener on the ItemRepository's listeners when it is created. I prefer that to having every action call reload by hand. The repository is the single place writes go through, so hide, unhide, rename and a pinned shortcut all reach the list the same way. A later action gets that for free.

The tests should go through the UI and not call the hide or rename code directly, because the fragile part is the event path. A row tap turns into an ActionType ordinal and then into the right lambda. The helpers do this: longPress builds and binds a holder from home.presenter.appList.adapter, performs the long click and idles the main looper. find walks a dialog's decor view for a view of a given type and text. tapRow climbs from the matching TextView to the first ancestor with a click listener. confirm presses the AlertDialog's positive button.

Timing is the main edge case. Database writes run on Room's executor, off the main thread, so a plain assert right after the tap would race. awaitLabels polls shownLabels() in short sleeps, up to a bounded number of tries, then asserts the exact list. The hidden-apps sheet also reads on the executor and posts back, so that test waits until ShadowDialog's latest dialog is no longer the one from before. Reading getHiddenApps from the test thread must go through the list's worker, via onWorker, because Room rejects main-thread queries.

The tests need to pin down these cases. Hiding Camera through "Hide from search too" and a confirmation drops it from the list. The hidden set is then exactly Camera. Its row in the hidden-apps sheet starts ticked, and unticking it brings Camera back in sorted order. Renaming Camera to Photos through "Edit icon or name" and the editor's done action re-sorts the list, and the name survives controller.pause().resume(), so a refresh must not overwrite a user's label with the package's. "App info" starts ACTION_APPLICATION_DETAILS_SETTINGS for package:com.example.mail. "Uninstall" starts ACTION_DELETE with the same data, but only after confirm.

For pinning, I need a pin request the test can inspect. A subclass of IPinItemRequest.Default reports itself valid, counts accept calls and returns a "Compose" ShortcutInfo. The ShortcutInfo is built from a ContextWrapper whose package name is com.example.mail. I wrap it in LauncherApps.PinItemRequest with REQUEST_TYPE_SHORTCUT and start AddItemActivity with ACTION_CONFIRM_PIN_SHORTCUT. After confirming, accept must have run exactly once and the activity must be finishing. Compose must then appear between Camera and Mail. Tests that follow one path each keep any failure easy to trace.